The live push/player fragment carries small readability problems. The API-level check before the shared-element image preview compares against a bare number. Both keyboard open and close callbacks build a debug string that nothing ever uses. This is part of a wider cleanup across the app. The code should say what it means: name the Android version it gates on and drop dead locals, with no change in behaviour.

In openImagePreview the check is Build.VERSION.SDK_INT >= 21 before ImageTransitionActivity.startWithTransition is called. The comment explains why, but the literal 21 hides that this is Lollipop. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison while making the intent readable. Other screens in the app use the same named-constant style, such as the KITKAT check in the comment activity, so this matches them. I am not adding a helper for the check, because a one-line named comparison is already clear.

In the SoftKeyboardHelper listener, onKeyboardOpen and onKeyboardClose each build a local String s from "keyboardShow:" and the height. Nothing reads it, and it is probably a leftover from logging. Removing it changes nothing else. The parent lookup and the animateValue call with 300 ms stay the same. There is no new behaviour to test. A check only needs to confirm that the preview still opens on API 21 and above and is skipped below that, and that the message layout still animates with the keyboard.